The string that builds the VLC stream-output option in the transcode plugin has redundant concatenations: an empty string added after the subtitle fragment, and a closing quote joined to a separate brace. The output must stay byte-for-byte the same while the code becomes easier to read.

This method builds the sout option from two parts. One is the transcode options, xopt, which cover video settings from cPreset, cVb, cMaxW and cMaxH, a fixed audio section, and the sub fragment. The other is the std section, which holds access, the ts mux with use-key-frames, and a quoted dst of segDst. Two concatenations add nothing. One appends an empty string after sub. The other joins "'" and "}" as separate literals when they could be one. They are leftovers. They don't change the result, but they make a reader stop and wonder whether something was meant to go there.

I'll drop the trailing empty string and merge the quote and brace into one literal. I'm leaving the rest alone, including the quoting of segDst, so the behaviour is identical. Any test for this only needs to confirm that the produced option string is unchanged, for inputs both with and without a subtitle fragment. Nothing else in the file depends on the old form.